Several methods in DBWLMServiceMgr assign a value to a local variable only to return it on the next line. Examples are buildInstData, the method that builds the NewConnectionsKnobSensor, and retryOperation. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Three places in this class follow the same pattern. buildInstData builds a DbInstConf into instConf and then returns it after two blank lines. The sensor builder assigns a new NewConnectionsKnobSensor over spSvcSvrMap to ks and returns ks. retryOperation sets a boolean retry to true and returns it. None of these locals is read or changed in between, so the temporaries add nothing. Returning the expression directly is the usual fix for the "immediately returned local" warning. I'm keeping the constructor arguments exactly as they are. That includes the getConnectionString call and instSPMap.get(inst).getUserAssignedName(), so their evaluation order is unchanged.

In buildInstData the return stays inside the existing try, so an InstanceException still becomes Wlmd-2014. I'm keeping the comment in retryOperation that every exception is treated as transient, because it explains the constant true. Nothing outside these methods needs to change. Existing tests should pass as they are. At most, a check that retryOperation still returns true and that buildInstData still produces the same DbInstConf fields confirms nothing moved.